The Bluetooth dialog shown from the vehicle tabs screen still resolves its title and button labels through the old string table, and it uses a different lookup call than other screens. All screens should resolve UI text from one common source so the text stays consistent.

Right now `showDialog` in `ShowDialogWithActions` enqueues a dialog on the charge view model's dialog queue. The title comes from string id 43579, passed through `StringTable2.lookup` and then `Localizer.translate`. It has two actions labelled by ids 43580 and 43581. The first calls `openBluetoothSettings`, and the second navigates home through `NavigationHelper.navigateSafely` with `R.id.go_to_home`. The view models for Wi-Fi password, charge settings and QR scanning call `StringTable2.get` instead, so the app has two spellings of the same lookup, and both are being moved to `NativeBridge.a`.

I could keep `StringTable2` as a thin wrapper, but that leaves two paths that can drift apart. Instead I swap only the resolver. The ids, the `Localizer.translate` wrapping, the positional null argument and both action lambdas stay as they are. I still need to search for any remaining `StringTable2` callers before deciding whether the old table can go. A test should check that the title and both labels match what `NativeBridge.a` returns for these ids, and that the two actions still open Bluetooth settings and navigate home.